Several method declarations in the `MetricBaselineDataReaderService` interface have meaningless parameter names such as `arg`, `arg1`, `arg3`, `list` and `iEntityDefinition`. Other overloads in the same interface already use clear names like `metricIds`, `baselineId` and `entityDefinition`. Callers and implementers reading the interface cannot tell what these parameters mean: which `long` is the baseline, which boolean flag is meant, which `long` identifies the entity. The parameters should carry descriptive names that match the rest of the interface. Signatures and behaviour should stay as they are.

The interface declares several overloads of `getMetricBaselineData` and `getMetricBaselineDataAggregated`. Some already use meaningful names: `metricIds`, `baselineId`, `entityDefinition`, `account`, `duration`. Others use placeholders. Both `MetricDefinition[]` variants take `long arg` and `boolean arg3`. The `IEntityDefinition` list overload takes `List<Long> list, long arg, IEntityDefinition iEntityDefinition`. The `EntityType` overload takes `long[] arg, long arg1, EntityType entityType, long arg3`. The problem is only readability. A reader has to guess which `long` is which, and the two-`long` overload is the easiest to mix up.

I'm renaming the parameters to follow the names the well-named overloads already use. The `long` after the metric inputs becomes `baselineId`. The metric array or list becomes `metricIds`. The `IEntityDefinition` parameter becomes `entityDefinition`. In the `EntityType` overload, the trailing `long` pairs naturally with the entity type, so I'm calling it `entityId`. The boolean in the `MetricDefinition[]` overloads gets the name `disableChecks`. I should confirm in the implementations that this is really what the flag does before settling on it, and keep the name consistent with whatever they use.

Only the names change. Types, order and return types stay the same, so callers and implementing classes still compile, because Java doesn't tie parameter names to the interface. Implementations are probably worth renaming too for consistency, but nothing forces it. No new behaviour needs a test. Compiling the project and running the existing tests for the implementations should be enough to confirm the signatures didn't move.